Auto check-in on the home screen does nothing today. When location settings are satisfied, no location updates are ever requested, so a member standing at their gym is never checked in and the button never switches to "CHECK OUT". Separately, leaving the home screen and coming back reloads the data, but the sponsored banner carousel stops sliding, or the refresh fails outright. Both should just work: a location fix inside the gym radius checks the member in, and the banners keep advancing after a return. Tests should also stop leaking check-in state into each other.

The auto check-in path is wired halfway. HomeFragment builds a fused location client, a settings client, a LocationRequest (10 s interval, 5 s fastest) and a callback. But LocationSettingsSuccessListener.onSuccess has an empty body, so nothing ever calls requestLocationUpdates. The callback never receives a fix. The current callback, AutoCheckinLocationCallback, probably does not do the full check-in the home screen needs either: posting the check-in, flipping AppApplication.isCheckedIn, relabelling checkInQABtn and moving to the workout tab. I want to replace it with a callback built for the home fragment, and that part still needs a look.

The fix for the request is in the success listener. When its fragment is a HomeFragment, it calls locationClient.requestLocationUpdates with that fragment's locationRequest and locationCallback on the main Looper. I could start updates from somewhere in HomeFragment's own lifecycle. But the settings check is the gate that says location is usable, so requesting right after it passes keeps the order correct. The instanceof check keeps the listener harmless for other fragments that share it.

The banner problem comes from refresh. Each time home data arrives with more than one sponsored feed item, the fragment attaches a new PagerSnapHelper to horizontalRV. Attaching throws while the previous helper's fling listener is still set. A second load, such as the one on returning to the screen, therefore breaks before the carousel restarts. Clearing the fling listener with setOnFlingListener(null) just before attaching is the smallest fix. Keeping one helper instance would work too, but it would add state to track across reloads. While I'm in onViewCreated, the hideViews call passes several null placeholders, and I'll drop them.

On the test side, checked-in state lives in statics: isCheckedIn, checkedInId and showCheckoutFeedback. A test that checks in leaks that state into the next one, so tearDown must reset all three. The checkout-while-checked-in test now clicks the button directly. Its old tap call was followed by an assertion that no activity started yet, and that step adds nothing, because the CheckoutActivity intent is only checked after isCheckedIn turns false.

The first new test feeds the fragment's locationCallback a single fix at 12.9716, 77.5946, which I expect to be inside the fixture gym's radius. It waits for isCheckedIn, then asserts the button reads "CHECK OUT", the member record has "checkedIn", and the only navigation call is workoutTab. The second test loads, then cycles pause, stop, start and resume. It waits until the server has seen two HomePageDO events, idles the main looper for seven seconds, and expects currentPosition to be 1. That shows the second load did not throw and the slideshow advanced again.